Callers that hold a WidgetCardAdapter cannot have the row and column of each widget card worked out. Only the widget manager does that layout. They need a way to get the same placement through the adapter, so the cards the adapter shows sit where the manager would put them.

WidgetCardAdapter builds its view from WidgetCardInfo entries, and it can collect widget ids from each card's widgetList. It has no way to set row and column on those cards, though. MirafenWidgetManager places cards through its private assignRowAndColumn. A caller working with the adapter would otherwise have to reach into the manager or copy the layout logic, and a copy could drift from what the manager does.

So I give the manager a public calculateRows that only calls assignRowAndColumn, and the adapter gets a calculateRows that hands its list straight to it. That keeps one layout routine. I do not reimplement the logic in the adapter, and I do not widen assignRowAndColumn's visibility. The adapter needs an import of MirafenWidgetManager. Edge cases such as an empty list or cards without widgets follow whatever assignRowAndColumn does, and that still needs a look. A test should check that the adapter path sets the same rows and columns as the manager's own layout for the same list.